The language-level code hardcodes the raw numbers 1 and 3 in two places: the add-entry defaults in the language detail screen and the picker dialog's range and initial value. Nothing ties these numbers to the level types. This should use the named level types so the two places stay in step.

When a new language entry is added, the detail fragment sets both mLS and mRW to the literal 3. It then uses those values to index IBeanTypes.LANGUAGE_LEVEL_TEXT for the two labels. The level pick dialog also starts mValue at 3, and it sets its NumberPicker's min to 1, max to 3 and initial value to 3. These values only agree because they happen to be the same number. The level types in IBeanTypes already give these values names, LANGUAGE_LEVEL_TYPE_NORMAL and LANGUAGE_LEVEL_TYPE_NICE. So I'll use those names in both files instead of the literals, and the dialog can use them directly since it implements IBeanTypes.

I'm assuming NICE equals 3 and NORMAL equals 1, so behaviour should not change. I still need to check the constant values, and that NICE is a valid index into LANGUAGE_LEVEL_TEXT. The displayed-values array LANGUAGE_LEVEL_TEXT_SHOW must also line up with the picker's min-to-max range. A test should pin down three things: a new entry shows the NICE label for both skills, the picker opens at NICE, and pressing Finish without scrolling reports NICE.